The noble icon manager still depends on the old image-loading, screen-scaling and preferences helpers. The rest of the app has moved away from these. The manager needs to use the same shared helpers as everything else for downloading the noble icons, sizing them in dp, and reading and writing the saved noble config. Behaviour must not change: each noble level's icon is downloaded and shrunk to roughly 16 by 14 dp for display next to names. The config of levels and URLs is still kept under "NOBLE_CONFIG" so it can be reloaded on the next launch.

NobleIconManager does the same thing in two places. When a new config arrives, it records a NobleEntity for each level and starts an asynchronous download of that level's icon. At startup, loadLocalConfig reads the saved JSON back and starts the same downloads. Both paths fetch the bitmap through ImageLoader.load with an ImageLoader.Callback. In onSuccess they build a Matrix that scales the bitmap to ScreenUtil.scale(1, 16) wide and ScreenUtil.scale(1, 14) high, then create the scaled copy. The saving path and loadLocalConfig both get their SharedPreferences from the UserExtraConfigs.prefs property.

The problem is that these are the old entry points, and the neighbouring code is leaving them. CityListCache now gets strings from ErrorHandler.getString. AuthorityLabelLoader now sizes views with ErrorHandler.dp. UserExtraConfigs exposes its preferences through getPrefs(), and the new scroll-guide functions I see there call that function. This class should follow the same helpers so that it keeps building once the old ones are gone.

Image loading moves to FrescoUtils.getBitmap with a FrescoUtils.FrescoImageListener. It takes the same arguments: context, URL, the same false flag, and a listener. I still need to check that FrescoImageListener's onSuccess takes a Bitmap? and whether it declares other abstract methods, such as a failure callback. If it does, both anonymous objects must implement them. I also need to confirm that the false flag means the same thing there as it did for ImageLoader. FrescoUtils comes from com.quavalin.live.utils and needs an import. ErrorHandler is used without a new import here, so I have to confirm it already resolves in this file.

For sizing I am choosing ErrorHandler.dp(16) and ErrorHandler.dp(14) over keeping ScreenUtil.scale(1, …). This is the converter AuthorityLabelLoader now uses, and the task already describes the target as a dp-sized icon. The results are divided by it.width.toFloat() and it.height.toFloat(), so the arithmetic stays in float whatever dp returns. I should check that dp gives pixels for a dp value, as scale(1, n) probably did, or the icons will come out the wrong size. The existing explanatory comment names the converter, so it must be updated to say ErrorHandler.dp, while the worked example stays valid. A zero-sized bitmap would still divide by zero. Handling that is outside this move and I am not changing it.

For preferences, both call sites switch from the prefs property to getPrefs(). The writer and the reader must keep hitting the same store under "NOBLE_CONFIG", or the saved levels and URLs would silently stop loading on the next launch. The race described in the comment remains as it is: bitmaps fill bitmapCache only after a download succeeds, and only levels and URLs are persisted. Gson deserialisation depends on NobleEntity's fields, level and imgUrl, which the entity keeps.

A test should feed a config with one level and a reachable image URL and check three things. First, bitmapCache ends up holding a bitmap about dp(16) by dp(14) for that level. Second, "NOBLE_CONFIG" in getPrefs() contains the level and URL. Third, a fresh manager running loadLocalConfig restores the same entity and downloads the icon again. A failed download should leave that level out of the cache without crashing.